Creating a ProgressView in code with only a Context leaves its progress bitmap unloaded, because only the attribute constructors read it. The view should draw properly whichever constructor is used. With no attributes given, it should use a sensible default image.

Right now the single-argument ProgressView(Context) constructor calls super and stores mContext. It never calls initCofig, so paint, progressImage and progeressBitmap stay unset. Any later code that uses them probably fails when the view is created programmatically. I can't just add initCofig(context, null). With null attrs, obtainStyledAttributes(attrs, R.styleable.Progress) returns nothing at index 0. getDrawable(0) would then give null, and calling getBitmap on the cast result would throw. So I pass a defStyleRes, R.style.main_progress_view, which supplies the bitmap when no attribute sets it. This also applies when XML omits the attribute. I'll update the comment to say so.

The same gap probably exists in SelectRotateView and the rotate-arc views, so they need the same treatment with their own styles. Those styles still have to be defined, and each must point the indices that are cast to BitmapDrawable (index 0 for SelectRotateView, indices 16 to 20 for RotateArcView) at bitmap drawables, not some other drawable type. A test should construct ProgressView with only a Context and check that progeressBitmap is non-null and that drawing does not throw.